The internal loader for the attendance day screen has an awkward name, attendanceDayScreenLoadDay, that reads like a screen prefix glued onto a verb. It should get a clearer verb-first name that says what it does. The file header, the effect comment and both callback classes that call it should use the same name, so the code reads consistently and is easier to search.

The screen keeps three pieces of Compose state: the fetched day, a loading flag and an error message. A single internal function, attendanceDayScreenLoadDay, writes all three from a coroutine on the composition's scope. Two small callable classes, AttendanceDayLoadAction and AttendanceDayLoadRetry, store the scope, the repository, the workDate and the state holders, and call that function when invoked. The LaunchedEffect keyed on workDate uses the action object. The top bar refresh and the retry banner also reach the loader. The name repeats the screen in a prefix and then adds "LoadDay", which reads badly at the call sites. I'm renaming it to loadAttendanceDay. It carries the same meaning and follows the usual verb-first Kotlin naming.

This is a pure rename. The parameters, the body and the call arguments stay as they are. Both callback classes need their invoke bodies and header comments updated. In this file, the top doc comment and the LaunchedEffect comment mention the old name and need the new one. The function is internal, so I should still search the module, tests included, for any other reference to the old name. A compile of the module is the real check. No new behavioural test is needed.